Several unrelated classes across packages share the name CursorMapper: one maps a single fine object, another parses the install-approval reply into a JSONObject, another serves as an error callback. This makes call sites misleading and hard to search. Each should carry a name describing what it actually does.

In ApiRequestFactory, kind 0 builds a Single from ApiCallTask in mode 0 with a 180-second timeout and retry(0). It then maps the result through mapping.CursorMapper(4). That class's own doc says kind 4 turns a body into one FineItem, so "Cursor" tells a reader nothing, and the name collides with other CursorMapper classes. The one in PromoApiImpl parses the approveInstall reply into a JSONObject. The one in callbacks is used in PromoService where an ErrorCallback fits. I'm renaming the mapping class to FineItemMapper rather than merging the classes, because they do different jobs and only share a name. Here that means updating the import, the local variable type, the constructor call and the comment. The kind argument stays 4.

The other renames go alongside: JsonObjectMapper in PromoApiImpl, and PromoService using ErrorCallback(6). Any other references to the old names still need a look. Behaviour should not change. A test can check that kind 0 still produces a FineItem from a single fine JSON object.